When a bidirectional socket connector gives up on a transaction, either because the processor timeout has already run out or because processing throws, the caller never gets its transaction back. The client connection just ends with no reply. The caller should instead receive its request back promptly and unanswered, with no leftover output, so it can fail cleanly. Separate connector instances also should not share correlation state.

Today, when the remaining wait time is exhausted, the timeout path in ConnectorSocketBi logs the "PROCESO FINALIZADO POR TIEMPO DE ESPERA AGOTADO" message and throws. The catch around Procesar logs the error and calls postProcesar(t, false, ex). Neither path calls t.ready on the caller's index, so the waiting caller is never released and the client's read probably ends in an EOF. On the timeout path I return the transaction with t.ready(ixs[0]) before throwing. On the failure path I first clear any partial output with t.delOutput() and then call ready, so the caller doesn't see a half-built reply. ProviConnectorSocketBi and ConnectorSocketTrx need the same treatment on their failure paths.

While I'm here, tabla is static, so every instance shares one correlation table. I'm making it a per-instance field. It starts as null, so I still need to check where it gets created before it is first used. blEjecutar is written by ending and read by the monitor thread, so I'm making it volatile. The test should send a request with processor_timeout 1 and assert three things: a reply arrives that still carries b011 and has no b039, it arrives in under 4 seconds, and a follow-up request is still approved.